The issue-list adapter and the ignore-issues screen switch on raw numbers 1 to 5 for issue kinds (malware app, dangerous permissions, USB debugging, unknown source, malware file). Readers cannot tell which case is which, and the two files can drift apart. The cases should be named, with no change in behaviour.

Right now IssueAdapter's bind switch on model.getType() uses case 1 for the description bind, 5 for the plain bind, 2 for recommended apps, 4 for ignored apps and 3 for issue-only. IgnoreIssuesActivity repeats the same bare numbers in its restore switch and in setType calls when it builds rows. Nothing ties these together except memory, and reordering or adding a kind would fail silently. I'll use the named constants in IssueType (MW_DANGEROUS, PERMISSION_DANGEROUS, USB_DEBUGGING_ENABLED, UNKNOWN_SOURCE, FILE_MW) in both files. They must be compile-time int constants so Java accepts them as case labels. A Java enum would need getType and setType to change, and that is a larger change.

Each name has to map to the number it replaces, or rows get bound the wrong way. The default path stays as it is: unlisted types still get only the common bind. Other places that still pass literals to setType or compare types probably need a look. A test should check each constant's value and that each type reaches the same bind method as before.